The finished-module page and the charging report promotion now build their head in code, and its title and subtitle labels have no ids. Tests and other code cannot look them up the way they can find other parts of the page. Both labels should be findable by stable ids.

Right now EntranceStaticView builds both labels in addLabel(context, sizeSp). Each is a plain TextView with white text, the given size and centred gravity, and neither gets an id. The done page head is moving into DonePageContentBaseActivity.showHead, which puts this view inside the done_entrance container. So this view becomes the only place the title and subtitle come from, on both DonePageActivity and PromoteChargingReportActivity. Without ids, findViewById cannot reach the labels from the activity, and a UI test cannot check what they say.

I'll pass an id into addLabel and call setId on the label, using done_label_title for the title and done_label_subtitle for the subtitle. I'm choosing ids over a tag or getters on the view because ids work through a normal findViewById on the page, and Android also keys saved view state on them. A page only ever has one head, so the ids won't repeat within one layout. Both ids need a resource declaration, so I'll check whether they already exist or need adding to an ids file. A test should start the done page with label extras and check that each id finds a label with the matching text. It should also check that an empty subtitle leaves that label hidden.